The cards store observer no longer lines up with the storage observer interface. The interface exposes added and removed card streams as properties, typed only with wildcards, and accepts nullable untyped lists. Callers lose the card type and the implementation cannot cleanly satisfy the contract. I want the observer, interface and cache to agree on concrete card types.

Today CardsStoreObserver overrides getAddedCardsFlow() and getRemovedCardsFlow() as functions that return kotlinx SharedFlows through asSharedFlow. DataStoreObserver, however, declares addedCardsFlow and removedCardsFlow as Flow2 properties, so the function overrides don't match. Its callbacks also take List<*>? while the observer takes List<CardEntity> under the name cards. The interface uses star projections, and the observer is written against a different shape, so the mismatch shows up at the boundary. Loosening the observer to Flow2<*> would make it fit, but consumers would then have to cast. I'd rather tighten DataStoreObserver to Flow2<List<CardEntity>> and non-null List<CardEntity>.

In the observer I turn the flows into properties built with FlowUtils.asSharedFlow, so that they produce Flow2. I still need to check that its signature accepts a MutableSharedFlow. I rename the parameters to addedCards and removedCards to match the interface, which avoids warnings about named arguments. The tryEmit return value and its false-when-full meaning stay as they are. CardsCache and CardsCacheImpl get the same treatment. Their setters accept nullable maps and use orEmpty, and the getters become typed properties. Any callers of the old get functions probably need updating. A test should show that a list passed to onCardsAdded arrives on addedCardsFlow and that a list passed to onCardsRemoved arrives on removedCardsFlow.